The preset search senders (creators, categories, preset names) still read filter and search results through raw, untyped lists and cast every element by hand. That produces unchecked warnings and hides type mistakes until runtime. The element types should be checked at compile time, with no change in behaviour.

Right now PresetCreatorSender keeps the result of creators.getEntries() in a raw List. Inside the loop that fills creatorNames it casts each l.get(iCreator) to FilterEntry before it calls getName(). PresetCategoriesSender does the same with categories, and PresetNamesSender casts presets.get(iPreset) to FoundPreset. The casts exist only because the local variables, or probably the lists behind them, carry no type parameter. I'll declare the local as List<FilterEntry> and drop the cast. The output stays identical: slot 0 still holds the any-entry name and the listed names follow.

I'd rather not keep the raw list and suppress the warning, because typing it pushes the check to compile time. This probably depends on getEntries() and the preset list's get() already returning typed results, and I still need to confirm that, along with any other callers. Once the casts are gone in PresetNamesSender, the FoundPreset import becomes unused. A test only needs to pin down the name arrays: the any-entry name first, then each entry's name in list order.